The Dimension Moshi adapter depends on project-local helper wrappers, AdapterSupport and json.AdapterUtil, instead of Moshi's own API. These indirections obscure what the adapter does and tie it to non-standard helpers. It should use Moshi directly, like the other generated adapters, with unchanged behavior.

Right now DimensionJsonAdapter gets its shared primitive double adapter through AdapterSupport.classAdapter, passing the moshi instance, the primitive Double class, the name "width" and an extra "adapter(...)" label. It also builds its toString text through AdapterSupport.buildText with a capacity of 31. On top of that it imports AdapterUtil from a json package. I want the adapter to call Moshi directly. That means moshi.adapter with the primitive Double type, an empty annotation set and "width", plus a plain buildString(31) that appends "GeneratedJsonAdapter(Dimension)". AdapterUtil then comes from Moshi's internal Util, imported under an alias so the existing references in fromJson keep compiling.

Aliasing the import is less invasive than renaming every AdapterUtil call site. The same rewrite goes through CommunityJsonAdapter, where TypeFactory also aliases Moshi's Types and parameterizedType becomes newParameterizedType. Other adapters that use these wrappers still need a look. A test should pin down that toString returns exactly "GeneratedJsonAdapter(Dimension)". It should also round-trip a Dimension with both width and height, and check that a missing width still fails.